The onClick handlers in ShouFeiEditActivity and several dialogs and activities store the clicked view's id in a variable named just `i`. That reads like a loop counter and makes the branches harder to scan. Give it a descriptive name everywhere, with no change in click behaviour.

In ShouFeiEditActivity.onClick, after calling super.onClick, the code reads v.getId() into a local int named i. It then compares it against R.id.iv_sumbit, R.id.iv_back, R.id.price_show_LL and R.id.modeLL. These branch to save(), finish(), focusing tv_price_show with the soft keyboard, and showModeChoose(). The logic is fine; only the name is poor. I'm renaming the local to viewId. Converting to a switch is out, because R.id values may not be compile-time constants in library modules, and the if/else chain probably exists for that reason. Keeping the chain avoids that risk entirely.

The same rename goes into AttentionSpMainActivity, ModeChooseDialog and EmotionPickerDialog so the handlers stay consistent. Every use of i inside each handler has to be replaced, and the new name must not clash with any other local. Nothing needs a new test. A compile plus a quick tap through each control is enough to confirm the same action still fires.